Deleting several sources at once through the selection bar removes them with no way to undo. Removing a single source already offers an undo on the screen's snackbar. A bulk delete should do the same: show how many sources were deleted and let the user restore them all.

Right now the body collects `viewModel.repository.removedFeed` and launches a `FeederSuspendLambda` with kind 17. That puts the single-source undo snackbar on the shared host, gated by `requestGate`. `SourcesViewModel.remove(ids)` only calls `removeFeed` for each id and clears the selection. It publishes nothing, so the screen has nothing to react to. The view model will now snapshot the feeds before removing them and set `repository.deletedFeeds` to them as `LibraryFeed`s. The body mirrors the kind-17 wiring: it collects `deletedFeeds` and launches a second effect with kind 18, keyed on its value, so each new batch triggers again. I am reusing the same lambda and gate rather than building a separate snackbar path. This keeps both undos on one host and avoids them competing. One difference from the kind-17 call is that this one passes `resources` instead of `context`. I still need to confirm that the lambda handles kind 18 by formatting the count message and restoring the batch.

The test extends the two-selected case. After disabling the two rows, it deletes the selection and expects the snackbar text "2 sources deleted" with the action "Undo", leaving one feed in the database. Performing the action should bring the count back to 3.